Each test class that needs the local chapter server (files from stubs/chapterserver on localhost:8000) repeats the same setup. It keeps an HttpServer field, starts the server in @Before and stops it in @After. HttpDownloadTest and ChaptersListActivityTest both do this. Tests should declare the stub server once and get start and stop handled for them, so nobody can forget the teardown.

Right now ChapterServer.start() builds an HttpServer bound to localhost:8000. It adds a root context that serves files from stubs/chapterserver, or an empty body when the path is not a file, and returns the started server. Every caller has to keep that handle and call stop(0) itself. If a test class leaves out the @After, the port stays bound and the next class can fail to bind 8000. I want the lifecycle owned by ChapterServer. Making it a JUnit ExternalResource fits: before() creates and starts the server and keeps it in a field, and after() stops it with stop(0). JUnit runs after() even when the test fails, so the port is always released. The serving logic stays the same.

Both test classes then swap their field and @Before/@After pair for a public @Rule ChapterServer field. They also drop their HttpServer, Before and After imports. The rule is per-test, as the old hooks were. I should check that any other caller of ChapterServer.start() in the project is converted too. A test should confirm that consecutive tests in one class can each bind port 8000 again.